The exam-manager tests repeat the same low-level steps over and over. Every check reaches into a dialog's or activity's window for its decor view, digs the next started activity out of the application shadow by hand, and walks up the view tree to find a checkable row. Null checks are written as assertTrue on a comparison, so a failure reports nothing useful. Other test classes in the suite now share these steps through the common test base. This file should read the same way: shorter, consistent with its neighbours, and with clearer failure messages. What it tests should not change.

Today the exam manager test does its view and intent plumbing inline. answerPermissions takes the next started activity straight from shadowOf(app).getNextStartedActivity(). Each assertion on a dialog or activity spells out getWindow().getDecorView(). The stored-exam check finds the exam text and then loops up through getParent() until it hits a Checkable. Two assertions test for null with assertTrue(x != null) and assertTrue(x == null). None of this is wrong, but the other test classes are moving the same steps into AppTest. KeypointListTest drops its next() helper, and AppTest gains nextIntent() and nextScreen(). That leaves this file as the odd one out.

The cause is duplication, not a bug. So I want to change how the tests read and leave what they exercise alone. nextIntent() in AppTest does exactly what answerPermissions does now: it pulls the next started activity off the application shadow. I can swap the call and keep the local app variable for whatever else needs it. The assertion that the intent names PermissionActivity stays as it is. If no intent is queued, nextIntent() returns null, and ask.getComponent() fails just as it does today. That behaviour doesn't change.

For the decor view, I'll use a root(...) helper from the base class that accepts either a Dialog or an Activity. I need to confirm that both overloads return getWindow().getDecorView() and nothing else. texts, findText and clickText would give different results if root meant, say, the content view instead of the whole decor. The guide dialog's "好的" button and the settings dialog's "确定" button live inside the dialog window, so they have to resolve the same way. The same goes for the captured root used inside the waitFor lambdas on the chooser and the subject manager.

The parent-walking loop becomes row(root, EXAM). I still need to check that row finds the text and climbs to the nearest Checkable ancestor, the way the loop does, rather than returning the TextView itself. Otherwise the cast to Checkable and the isChecked() assertion would change meaning. I considered keeping the loop local, since it appears only once here. But the base class is collecting row-level helpers for the keypoint and question tests anyway, and one shared version is easier to keep right than several copies.

The null checks move to assertNotNull on the "无网络、无已下载科目！" lookup and assertNull on the SubjectGuideDialog fragment lookup. The meaning is identical. The gain is that a failing run says what was or wasn't there instead of "expected true". That means importing assertNotNull and assertNull. The other assertions, on list visibility, the empty fragment list, the settings request code and the action, stay exactly as they are.

A few things need a look outside this file. AppTest's waitFor deadline is rising from 15000 to 60000 milliseconds, so the waits on the server's exams, the subjects and the stored exam get more slack, which is fine. Any other caller of the removed KeypointListTest helpers needs to move to the shared ones. As for testing, this is a refactor, so the existing cases are the check. The permission-granted path should still show the subject guide, open SubjectManagerActivity, and list 刑法学 above 民法学. The denied path should still launch app settings for REQUEST_CODE_SETTING. The offline-then-stored path should still show the exam checked and no subject guide.